The bottom dialog that adds or edits URL entries (ad, pop-up, link, image-block, filter, gesture, JavaScript and translate lists) no longer builds. The shared dialog base, the MainUtil helpers, the per-list data caches, the book database helpers and the list child item were renamed, and this dialog still calls them by their old names. Newer dialogs already use the current names. The dialog should work against the current API and behave exactly as before: same validation, same duplicate warning, same cache updates and same row refresh. Editing and adding these entries must keep working.

The dialog builds its view through the bottom-dialog base. It reads the name, URL and image fields with MainUtil.getInputText and normalizes the URL with MainUtil.fixUrl. On save it writes the row and then updates the matching in-memory cache. For types 19, 20, 21, 25, 26 and 27, an edited path replaces the old one at the same index in the cache's path list. A new entry is added to that list, and the row returned by the Db helper's addItem replaces the item. Type 22 moves or swaps pairs in WebClean's blockMap. Type 23 sets resultPath and resultTitle only when the path changed. The child row is then refreshed through info, fileSize, formatSize and getDomain. dismiss clears the showing flag first.

The problem is that every one of those names has moved. The base class now offers setBotView and a dialogShown flag. MainUtil has getEditText, normalizeUrl, isEqualText, getFilterPath, getSizeText and getHostName. The Data caches expose their list as entries. The child item has displayUrl and size. DialogSetAdblock and DialogQuickEdit already use setBotView, getEditText and getHostName, so this dialog is simply behind the rest.

I could put the old names back as thin aliases on the shared classes. That would leave two names for every helper, and other code would keep drifting between them. So I'll update the call sites here and leave the shared classes alone. The change is a mechanical substitution. The comparisons, the index bounds checks, the isEmpty guards and the catch blocks all stay exactly as they are, so nothing about when a cache gets touched changes.

A few spots need care rather than a blind search-and-replace. Seven of the Db helpers become saveItem, but DbBookFilter's insert becomes insertItem, so the filter branch must not follow the pattern of the others. The local variable named paths can stay, because it now just holds data.entries. The null and empty guards on it still apply, and the index check stays index >= 0 && index < size. For type 23 the new file path is still taken before the old file is compared and deleted. Size text is set only when filePath is non-empty, so an empty path keeps the old size and displayUrl. For type 22, displayUrl receives the path and title receives the image. In dismiss, the flag is still cleared before the context check.

Other callers of the old names probably need the same treatment; ListBookFilter is already being moved to the new names. I should search the project for any remaining getInputText, fixUrl, isEqual, addItem, paths, info and fileSize uses on these classes. I also need to confirm that each Data class's entries field has the same list semantics as the old paths field. In particular, indexOf and set must work the same way.

A test should show that behaviour did not move. Editing an ads entry from one path to another should leave the new path at the old index in DataBookAds' list. Adding an entry should append it and put the returned item into the cache. Editing a filter without changing its path should leave resultPath and resultTitle null. Changing a filter's path should refresh size and displayUrl from the new file. A link row should show the host from getHostName(path, false) as its displayUrl. Empty name or URL input should still focus the field and show the same toast.